The `emptyString()` helper that app and shared-module code imports should be available from the shared module's `gr.valdato.kmmsharedmodule.utils` package, not only under `base.utils`. The null-to-empty string helper there should also be callable as a plain function that takes the value as an argument, matching the sibling utility file. This keeps imports consistent across both modules.

Today this utils file offers `String?.getOrEmpty()` and `ifEmptyOrNull` only as extensions. The configuration transformer and the referral coupon bottom sheet import `emptyString` from `gr.valdato.kmmsharedmodule.base.utils`, and I am repointing them at this package. So I add a top-level `emptyString()` returning "" here. I make it public, not internal, because app-module code imports it. Whether the old `base.utils` copy should stay still needs a look, as other importers probably reference it.

For the plain-argument form of `getOrEmpty`, I can't just overload the name. The extension already compiles to a static `getOrEmpty(String)` on the file class, so a second `getOrEmpty(String?)` would clash on the JVM. I give it `@JvmName("getOrEmptyOf")`, the same approach as the other utility file. Behaviour should match the extension exactly. A test should pin down that `emptyString()` is "", that `getOrEmpty(null)` gives "", that "" stays "", and that a non-empty value comes back unchanged.